When a grades error happens in the student view of ContenidoCalificacionesVistaAlumno, the original exception should be reported to the user. Today, if the grades helper cannot even be created, the error handler itself fails on a null reference. The real problem gets hidden behind a second, confusing error.

In getHTMLVista there are two try blocks around helperCalificacionesGrupos, and both end with commit. Both catch blocks print the stack trace, call helperCalificacionesGrupos.rollback(), and then return Utils.informarExcepcion with ERRORES.CALIFICACIONES. The comment in the first catch already says it: the helper is assigned as the first statement of the try. So if its constructor throws, the variable is still null, and rollback throws a NullPointerException. When that happens, informarExcepcion never runs, and the original cause is replaced by the NPE.

I'll guard each rollback with a null check instead of restructuring the try to build the helper outside it. The guard is simpler, and if the constructor fails there is nothing to roll back anyway. I'll fix the comment to say the helper is still null there. The second catch has the same pattern, so it gets the same guard. Nothing else needs to change. A test should force the helper constructor to throw and check that informarExcepcion's result comes back rather than an NPE. A failure after construction should still roll back.